The live room's seats and PK votes are supposed to cost the green-badge gifts a viewer owns, and the server is supposed to hold the count. There is no coverage of this today. Nothing checks that a seat taken by someone else after it was priced is refused, that taking over a seat gets dearer each time, that the user pushed off hears about it, or that a gift counts as one vote. I want these rules pinned down both through the app and against the server alone, so spending stays correct and the app and server agree on it.

The live tests now drive everything through an AppDriver. The helpers `rpc` and `viewer` take the driver only to reach `app.server`, which they use for its URL and its captcha log. That ties every other-viewer call to a running app. I want one test that talks to a fresh stub server with no app at all, so the rules can be checked as plain JSON-RPC. So both helpers should take the StubServer directly. The one existing caller in the danmaku test then passes `app.server`. I prefer this to building a throwaway app just to reach a server, because the server rules are what I want to isolate there.

`until` currently loops up to 100 times over `app.waitFor(100)`. That is a step count, not a time limit. If waiting runs slower or faster than real time, the budget drifts, and the room syncs once a second in real time. I will bound it by wall clock instead, 10 s at most, and still assert the condition at the end.

Paying for gifts needs the test to act as the payment platform. `getCharge` returns a charge id, and the test reports it paid through the stub's RPC side. A small `gifts` helper does that for a set of 10 gifts (sale 901). For the app-side dialogs, a `dialogText` helper reads `tv_dialog_msg` from the current dialog, which keeps the message assertions short.

The app-driven test walks the flow in order. With no gifts, tapping a seat asks "占座需要消耗 1 个绿头牌，确定占座吗？". Confirming lands on PayActivity, and the payment is abandoned. The platform then reports it paid late, and the app should learn the new count when it reloads user info through Mine. Next, another viewer takes seat 2 after the app priced it. The app's take must fail with "座位已被别人抢先，请刷新后再试". A take of seat 1 then gives "占位成功" and leaves 9 gifts on the server. After that come the PK votes. One is confirmed, and one has "don't ask again" chosen, which should still vote. A third tap must show no dialog. Scores should reach 1 and 2, and the server should report 6 gifts. Finally, a third viewer takes my seat for 2. The app should notice on sync and offer to retake it for 3.

The server-only test pins the edge cases. Two viewers price an empty seat and the first take wins. The stale take comes back with code 4001 and should cost nothing, so a's count later reads 8 after one paid takeover of 2. A second seat for the same user is refused with 4003. A takeover costs one more than the previous price. The user pushed off sees their old seat in `position_info` exactly once, and the next sync has none. For gifts, a viewer with none gets 4002, and an unknown candidate gets 1001. Each accepted gift adds one vote, and the gift list records who sent it and how many they have spent.

The stub server has to implement all of this: pricing with a kick version, per-user gift counts, charge bookkeeping, vote and gift sync, and one-shot kick notices. The app side also needs its own gift check, the pay offer, vote confirmation with "don't ask again", and the retake dialog. Those still need a careful look when I write them. The server test is also the one place where the error codes are fixed, so the app and server should probably share them exactly.